The shared form definitions (column types, field descriptors, empty expression lists, instance type arrays) are moving out of Cache.Definitions into Cache.ColumnTypes, some under new names. The BNE page 2 "SkapaBPF" group still points at the old holder, so it must be updated to keep compiling and behaving as before.

Right now this group builds two sub-nodes. One is the HämtaPFond boolean attr at index 479. The other is a Field__StandardCurrency at 480, built from Cache.Definitions.fieldsF97. Its buildRef also reads Cache.Definitions.stringInstanceNoTypes as the type list for a call on attr[30], and Cache.Definitions.emptyExprs for the empty else-branch ActionList. The cause is the wider move of these shared constants to Cache.ColumnTypes. Other generated pages and groups are being repointed the same way, and in several of them the member also gets a new name, such as codeF54 becoming formFieldF54 or threeStringTypes becoming stringTypes3.

In this file the three members I need (fieldsF97, stringInstanceNoTypes, emptyExprs) keep their names under ColumnTypes, so I only swap the qualifier. I shouldn't assume every member moved, though. Other files still read Cache.Definitions.valueSIE, so Definitions probably stays for some values. I still need to confirm that ColumnTypes has fieldsF97, and not only formFieldF-style names. A compile plus a form-build check should show that field 480 still maps to F97 and that the HämtaPFond action still assigns attr[479] unchanged.